The short-video seek bar talks to the player through names whose meaning is unclear: an opaque call for the total length, a two-argument seek call with an unexplained number, and prepare and seek flags on the player model that no longer match how the rest of the short-video code refers to them. I want the seek bar to use the player's standard duration and seek calls and the model's current field names, so the seeking logic is readable and consistent with the page that owns it.

Today the listener computes the drag position from `player?.Q0()`. From how it is used, that is probably the media's duration: it scales the seek bar's progress into a time, caps it, and also fills the footer's time label when a drag starts. On release it calls `player.w0(5, pos)` when a player exists and no prepare is pending. Otherwise it stores the position on the model for later. Neither `Q0` nor `w0` says what it does, and the literal 5 is unexplained. The media video holder is also moving to the model's `mediaUri`, `needsPrepare`, `preparePlayer` and `pauseOrDefer`, so the old `pendingPrepare` and `pendingSeekPosition` names have to go here too, or this file stops compiling.

I'll read the length from `duration` and seek with `seekTo(pos)`, keeping the logic exactly as it is. The listener still falls back to 0 when there is no player, still caps the position at the total, still detaches the progress listener during a drag, and still defers the seek when the player is null or `needsPrepare` is set, now storing it in `pendingSeekTime`. Whatever applies that stored value after prepare probably needs checking, so it reads the renamed field. A test should check three things: a drag maps progress to a time no later than the duration; release on a ready player seeks to that time; and release with no player, or with a prepare still pending, stores the time instead of seeking.